Several activities misspell their listener-wiring method as "addLitioner". Other names are also misleading, such as "leftSpacing" in SettingActivity's cube-size code, which is really one percent of the screen width and has nothing to do with spacing. These make the code harder to read and search. Rename them to clear, correctly spelled names across the activities, with no change in behaviour.

SettingActivity calls addLitioner() from onCreate after loadAdmobAd, bindView and init. That method attaches click listeners to rbtnyes, rbtnno and other views. ThemeActivity, ImageEditActivity, MainMenuActivity, BackGroundActivity and CubeImageActivity have a method with the same misspelling, and I'll rename it to addListener everywhere. In SettingActivity the method is public, not private, so before renaming I need to check whether any other class or layout refers to it by the old name. The rename needs to cover every definition and its call site, plus the comment in BackGroundActivity that names the method.

In changeCubeSize, leftSpacing is widthPixels / 100. That is integer division, so the value is already truncated before it becomes a float. I'll rename it widthUnit and leave the arithmetic alone, so S, M and L still come out as 42, 45 and 50 units. Fixing the truncation would change the cube sizes, so it doesn't belong here.

This is a pure rename, so the check is that the project compiles. Beyond that, a manual test should confirm the listeners still fire and the S, M and L sizes look the same as before.